The order details callback, like the other HTTP callbacks in the app, extends a class with an unclear name, com.b.a.d.a.d. Its two overrides are both called `a`, and it reads the response through single-letter fields `d` and `a`. That makes the code hard to read and hard to check against the HTTP library's documented callback API. The callbacks should use the library's readable types and method names, so the success and failure paths and the status and body fields say what they are. Behaviour should stay the same.

OrderDetailsCallback extends com.b.a.d.a.d and overloads `a` twice. One overload takes a com.b.a.c.b_2 and a message, which is the failure path. The other takes a com.b.a.d.h, which is the success path. On success it hides the loading and content views, shows the error view, then checks `response.d` against 200 and 0. If the status is anything else it shows a long toast. If it passes, it casts `response.a` to a String and goes on with the empty-body check. Telling the two overloads apart only by parameter type is fragile, and the field names say nothing.

The matching readable types are RequestCallBack, HttpException and ResponseInfo. I want the class to extend RequestCallBack, override onFailure(HttpException, String) and onSuccess(ResponseInfo), and read statusCode and result. I'll keep the mapping strictly one to one, with the same visibility calls, the same status condition and the same cast, so no behaviour changes. I'll also update the comment that mentions `d` so it refers to statusCode. I'm not changing anything else here, including the view logic that shows the error view on success, because that's outside the scope of a rename.

The other callbacks need the same treatment in the same pass, or the build mixes both base classes: HeadIconCallback, MyInfoCheckHandler, CoachListSimpleCallback, the order handlers and RegistStatusCallback. The code that constructs these callbacks and sends requests probably also needs to move to the matching library types, and that still needs a look. @Override on the new names will catch any signature mismatch at compile time. Tests should pin down that 200 and 0 take the body path and that any other status toasts.